Callers are being moved off the old preference helper to SpUtils, and they expect to read, write and remove values by key without passing a Context, for example the home screen loading the saved city name. SpUtils today requires a Context and uses differently named methods. It needs the shorter call shapes so those callers compile and behave the same.

SpUtils currently exposes only Context-taking methods with suffixed names such as putString2, getString2, remove2 and putFloat2. Each of them opens the "com.welvevan.yeyan.shareDataName" preferences and commits. Callers that move over from PrefUtils, like HomeFragment1 reading "CityName" in onResume, have no Context in hand and expect plain names like getString(key). So I'll add thin delegates. These are put(key, value), getString(key) and remove(key), which use App.instance as the context, plus remove(Context, key) and putFloat(Context, key, value), which forward to the existing suffixed methods. Forwarding rather than copying the body keeps one code path per operation, with the same file name and mode.

The no-Context variants depend on App.instance being set before any call. I still need to check where App assigns it, since an early call during startup could hit null. A test should write a value with put, read it back with getString, remove it, and confirm that the Context and no-Context forms see the same stored data.